The response model classes, FdaAccount among them, mark their JSON keys with an annotation whose name, CropInsuranceInitResponseCreator, is unclear. They should use Gson's standard field-name annotation instead, so the JSON keys are plain to read and keep working with Gson parsing.

FdaAccount is a Serializable data class with three nullable String fields, createdAt, fdaCustomerId and status. Each one defaults to null, and each carries an imported annotation, CropInsuranceInitResponseCreator, whose single parameter RemoteActionCompatParcelizer holds the JSON key. It is unclear what this annotation is. Anyone reading the model cannot tell that it names a serialized field, and probably Gson does not honour it as it would its own. Many other models use the same pattern, including the khata, insurance claims and scan history responses, so I am changing them together rather than only this class.

I am swapping in Gson's SerializedName with the same key strings and leaving property names, types, defaults and Serializable alone. A test should deserialize JSON with the keys createdAt, fdaCustomerId and status into FdaAccount and check that each field is filled. It should also check that missing keys stay null.